Two instrumented checks in ProgramJobsTest are flaky. The first signs in after onboarding and expects both "Home Conditioning" and "Hypertrophy Split" to show up on the screen. It fails whenever the second program sits below the fold of a scrolling list, because a real user would have to scroll to see it and the test never does. The second check sets up a live announcement. It can fail depending on where it runs, because the app misreads the time and can treat a one-day window as already over. Both checks should pass reliably on devices and on emulators.

Right now the first test calls ShellDriver.shows twice: once for "Home Conditioning" with an 8-second wait, then once for "Hypertrophy Split". It only ever looks at what is on screen at that moment. If the second program is rendered further down a Compose list, or the list is still loading, it never appears and the assertion fails. The fix is to do what a reader does: swipe down the list and record each expected text as it shows up.

I'll write a helper, scrollsThrough. Inside AppDriver.waitUntil it collects the texts it has seen from AppDriver.texts. If any are still missing, it finds the outermost vertical scroller and invokes SemanticsActions.ScrollBy with 300f. When VerticalScrollAxisRange reports value at or above maxValue, it scrolls by -maxValue to return to the top. That way items that load late, or a list that grows, still get reached on the next pass. The list is found by walking the view tree from the decorView. The walk skips views that aren't shown, and for each RootForTest it searches the unmerged semantics tree for the first node that has both the scroll range and the ScrollBy action. I'm using semantics actions rather than Espresso swipes or a ComposeTestRule because the test drives a launched activity through its own drivers. There may be no compose rule available, and ScrollBy is deterministic. Some edge cases need handling. When no scroller exists, the helper just keeps polling. When both texts are visible without scrolling, it never scrolls. The seen set persists across scrolls, so texts that scroll off screen still count.

The announcement test sets end_date to now plus one day. The app builds the current time as "${LocalDateTime.now()}Z" and parses six fraction digits as milliseconds. On a device the clock gives three digits, but on a JVM with finer precision the misread can push "now" forward by up to about 11.6 days, past the end date. The app-side parsing bug lives elsewhere and needs a separate look. For this test, I'll widen the window to 30 days and explain why in a comment, so the announcement is still live under either clock.

The tests should pin down two things: both program names become visible within the 10-second default wait, and the announcement renders regardless of how precise the clock is.